Requests from the home screen should follow the connection state the device reports. When the device says it has no network, tapping Home should show "No internet connection!" and the app should treat itself as offline. When the connection comes back, the app should treat itself as online again. We want a test that holds this down, so offline handling cannot quietly break.

The app keeps its connection state in a static flag on MainActivity, and home requests probably check that flag before going out. Nothing in the tests confirms that the flag tracks what the device reports. I want to test the real path: change what the system reports, send the broadcast a device would send, and watch the app react. Setting the flag directly would skip whatever listens for connectivity changes, and that is the part that matters. With Robolectric I can save the current active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and send a CONNECTIVITY_ACTION broadcast. Then a tap on navigation_home should bring up the "No internet connection!" toast and leave the flag false. After that I restore the saved NetworkInfo, broadcast again, and wait for the flag to become true.

Because the flag is static, it carries over from one test to the next. A test that ends offline would break whatever runs after it. So AppTest.startBackend has to set it back to true, next to the other static state it already clears. Both checks should use waitFor rather than assert at once, since the receiver and the toast may not run right away.